The chat screen's presenter or view model needs three more dependencies for new chat behaviour. The chat fragment test builds it by hand with the old argument list, so the test no longer compiles. The test should build it with the full set of collaborators again and keep running.

In ChatFragmentTest the chat component is built by a constructor call with many positional arguments. Real instances are passed where the test needs behaviour, such as ChatDraftInteractor(PrefUserInfo) and ChatPaginationInteractor. Every collaborator the test does not use is a `none<T>()` stub, and the list ends with StatusProvider and ChatInteractor. The production constructor probably gains three trailing parameters in the other files that change, so this call has to supply them or the test source breaks.

This test does not exercise the new collaborators, so I append three `none()` stubs at the end rather than wiring real implementations. I leave out explicit type arguments because the parameter types should let Kotlin infer them. It still needs checking that inference works for each one and that the parameters really are trailing and positional. Otherwise I would need named arguments. The test's existing assertions on navigation to ChatConversationParams("c1") stay unchanged.